Loading file upload history crashes when a stored row has no upload status. Unboxing the null status throws, so the whole query fails. A missing status should behave like a missing or unknown resolution: the entry loads with its upload status left empty, and the rest of the history still comes through.

Right now FileUploadHistoryQuery reads upload_status into a boxed number, _tmpUploadStatus. It then loops over TKEnum.ImageUploadStatus.values() and compares each constant's getValue() against _tmpUploadStatus.intValue(). When the column is NULL, that intValue() call throws a NullPointerException. The comment even says so, and contrasts it with resolution, where NULL is tolerated. An unknown number already falls through and leaves _tmpUploadStatus2 null, so only the NULL case breaks.

The smallest fix matching the resolution handling is to guard the comparison with a null check inside the loop. A null status then matches nothing and stays null, just like an unknown value. I could instead skip the loop entirely when the value is null. That would save a few iterations but change the loop's shape. The guard is simpler to read, and the values array is tiny.

The comment needs updating to describe the new behaviour. Whatever consumes the result has to accept a null upload status. It already should, since unknown values produce one, but that still needs a look.

A test should cover three rows:
- one with NULL upload_status, which should load with a null status and no exception;
- one with an unknown number, which should also give null;
- one with a valid number, which should still map to the right constant.